The auto-transfer list request mislabels two of its query parameters. Every caller passes a paging offset and a page size in those slots, but they go to the server as "amount" and "status", so results come back filtered wrongly. The request should send these values under their correct query names.

Today getAllNormalAutoTransfers builds GET v1/auto-transfers with a Long bound to the "amount" query key and an Integer bound to "status". As far as I can tell, every call site puts an offset and a size in those two positions, not an amount or a status. So the server probably reads them as an amount filter and a status filter, and the list comes back wrong. The Java parameter names hide the mismatch, and nothing fails at compile time.

I will rename the two parameters to offset and size and change their @Query keys to match. I keep their positions and types (Long, then Integer), so existing callers compile as they are. I could add new parameters and change each caller instead, but that touches many files for no gain, because no caller really uses amount or status filtering. I still need to check each call site to confirm that, and to confirm the backend accepts "offset" and "size" next to "page" and "limit". A test against a mock server should check that the request URL carries offset and size and no longer carries amount or status.